The hand-written view binding classes in the college module, and in at least one other module, are built on a pair of helpers from the unnamed package: a root-binding interface and a view-finder class. They are not the standard AndroidX View Binding types that the rest of the Android ecosystem and our tooling expect. We want these binding classes to behave like ordinary generated View Binding classes, implementing the standard binding interface and doing child lookups through the standard helper. The goal is one consistent, supported dependency rather than ad-hoc duplicates.

Today CollegeMajorFragmentBinding implements RootBinding and resolves its list, listTitle, searchView, title and titleDesc children through ViewFinder2.findViewById inside a missingId labelled block. It breaks out as soon as a lookup returns null. searchView is taken as a plain View and handed to CollegeHomeSearchViewBinding.bind, which does its own typing. Sibling binding classes do the same thing with the same helpers, though some already call ViewFinder2.findChildViewById, so the helper's name is not consistent across files. The real need is to stop depending on these unnamed types and use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what View Binding classes normally use.

I keep the structure as it is: the labelled block, the null checks, the casts and the order of lookups. Only the interface and the lookup call change. I could rewrite these with plain rootView.findViewById, but ViewBindings.findChildViewById is the standard helper and matches the other bindings. I need to check that its semantics match what ViewFinder2.findViewById did for this file, meaning a lookup among children that returns null when the id is absent. I also need to check that ViewBinding's getRoot contract is met by whatever root accessor the class already has, since the field here is named root rather than rootView.

Other files need the same treatment. Some still import R$id and R$layout, and those should become R.id and R.layout. The viewbinding artifact has to be a dependency of each affected module. Once nothing references RootBinding or ViewFinder2, whether they stay in the project is a separate question. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one required id still takes the missingId path, and that searchView's nested binding is populated.